On a Wi-Fi network with a sign-in page, requests get redirected to a portal that returns no usable answer. Screens such as the ranking list should still stop their pull-to-refresh spinners and recover, rather than spinning forever. Tests should cover this case.

Right now the ranking test opens RankingActivity, waits for all three refresh layouts to stop, and then points the proxy at the mock server to pull the earnings list. It never checks what happens when a captive portal sits in between and answers with a redirect that carries no answer. That case probably leaves the response handling without a body to parse, and the spinner may never be cleared. Nothing catches that today.

I'll use the shared portal() helper, which presumably points the HTTP proxy at something that behaves like a sign-in page. Then I pull refreshLayout1 and wait until it stops refreshing, before the proxy goes back to server.port() for the real checks. The other job tests get the same pass: the daily task buttons, the sign screen, and the network-error toast on the start screen. The app's request code may also need to treat such a redirect as a failure, and that part still needs a look. The test only pins down that the spinner ends. Later assertions must still run against the real server.